The preferences repository and its siblings refer to live data and small map types through unclear names, v_2 and t.a_2, so readers cannot tell what they are. Across the codebase these should point at the real androidx types: LiveData for observable values and ArrayMap for the compact maps. Behaviour must stay the same, and the abstract signatures and their implementations have to keep matching.

Today SharedPreferencesRepositoryImpl.observe returns a v_2<Map<String, *>>, and SharedPreferencesLiveData extends v_2. The provider path for a single segment fills a t.a_2 cache from sharedPreferences.all, encoding each entry with MelodyAlivePreferencesHelper.encodeValue as it goes. The way these are used makes their meaning fairly clear. v_2 is subclassed as an observable holder whose instances are checked with hasActiveObservers elsewhere. t.a_2 is constructed empty and used as a MutableMap. So they are probably androidx.lifecycle.LiveData and androidx.collection.ArrayMap under names nobody can read. I am swapping in the real types directly rather than adding typealiases, because aliases would keep the confusing names alive and spread the indirection further.

The abstract PreferencesRepository.observe has to change in step, or the override stops matching. The same holds for every other repository declaring v_2 returns: GameSoundProvider, BluetoothService2, FirmwareRepository and RemoteFirmwareRepository, LogCollectService, and EarphoneRepository. Every t.a_2 usage changes as well: PendingEditor, DownloadRepository.onChange, ResultMapper, CallbackDispatcher and DownloadRequestFunction. Any remaining reference to the old names would break the build, so I still need to search the rest of the project.

One edge case stays open. PendingEditor reads liveData.e, which is probably a field of the old type. I need to check that it still resolves against the real LiveData, likely as its getValue. For tests, observe should keep emitting the preference map, and the provider cache should hold the encoded values for every key.